Helpers for network checks and toasts live in a class named Md5Util, which misleads readers into thinking it only hashes. Callers such as the follow-list callbacks should use a utility class whose name matches its general-purpose role, so the code reads honestly and stays maintainable.

FollowMeRequestCallback's error path shows the empty tip, sets "加载失败,请点击页面重试", and only when Md5Util.isNetworkAvailable() reports no connection does it call Md5Util.showToastFromBottom with the network failure message. The behaviour is fine. The problem is the name: these are app-wide helpers, and the settings code also reaches into the same class for toasts, push state and SD card paths. I am renaming the class to AppUtils and not splitting it into hashing and UI pieces, because the callers already treat it as one grab-bag. Splitting would touch far more call sites with no behaviour gain.

This file only needs its import and two call sites switched. The condition and message text stay exactly as they are. MyFollowCallback, NicknameLengthWatcher and the settings callbacks need the same import swap. MyFollowCallback still imports HttpRequestCallback from the api package, so it must move to net to match. Other callers of Md5Util probably remain, so I will search the whole project before removing the old name. A test should check that the toast fires only when the network is unavailable, and that the empty tip and its text appear in both cases.